The slot renderer reads text styles through the wrong theme type. Wherever it pulls a style from the theme composition local, it casts the consumed value to `LocaleSets`. Those call sites are the item label in the list row and the season title and episode count in the season row. The value actually provided under `ThemeLocals.LOCAL` is the theme holder type that carries `styles`, so the lookup fails. These rows need to render with the label and body styles from the current theme, as the rest of the UI does.

In the renderer, text styles come from `impl.consume(ThemeLocals.LOCAL)`, and each result is cast to `LocaleSets` before reading `.styles.labelStyle` or `.styles.bodyStyle`. That happens in three places. One is the item row, where the label style is passed to `Texts.text`. The other two are the season row, where the title and the episode count both use the body style through the local `themeKey`. What that composition local really provides probably has to be confirmed where `ThemeLocals.LOCAL` is defined and provided. The intended type looks like `ThemeHolder2`, the one holding the `styles` bundle. If a different object is provided, the `LocaleSets` cast fails when these rows compose.

I'm changing the cast at each of the three sites to `ThemeHolder2` and leaving the field access the same. I considered adding a small helper that returns the styles from the local. That would spread the edit further than this fix needs, and other files probably read the same local with the same wrong cast. So I'll search the project for every `(LocaleSets) ... consume(ThemeLocals.LOCAL)` and fix those as well. I also need to check that `ThemeHolder2` exposes a `styles` field whose type has both `labelStyle` and `bodyStyle`. If it doesn't, the change won't compile. I also need to make sure no code relies on the local holding a `LocaleSets`.

The change does not touch the other arguments to `Texts.text`: the max lines, overflow flags and change masks such as 24960/110588 and 0/0/131068. Those stay exactly as they are. A test should compose both the item row and the season row under a provided theme. It should check that the label and both season texts get the theme's label and body styles, and that composition raises no class-cast error.